The selection range type holds its two endpoints as a general-purpose point, although each endpoint is really a position within the selection and is read for its text offset. Selection endpoints should have their own dedicated type so the selection code says what it means and cannot be mixed up with other point uses. Equality, hashing and the empty range must behave exactly as they do now.

Today Bounds stores start and end as Point. The static EMPTY is built from one Point(-1, -1, -1) used for both ends. equals checks start and then end through the endpoint's own equals, and hashCode puts both endpoints into an Object array. Callers such as TextRangeResolver hold these endpoints as Point locals and read offset from them, for example when checking for offset 0 and for the full text length. I want a dedicated SelectionAnchor type that takes the same three constructor values, and I want Bounds' fields, constructor and the locals in equals and hashCode to use it. I am retyping rather than wrapping a Point inside a new class, because wrapping would add indirection at every offset read.

Because Bounds relies on the endpoint's equals and hashCode, SelectionAnchor needs value semantics equal to Point's, or Bounds equality quietly changes. TextRangeResolver's locals need the new type too, and Timing.movePoint probably needs its parameter and return type checked. The EMPTY comment still says Point, so it should be updated. Tests should pin down that two Bounds built from equal-valued anchors are equal and hash the same, that EMPTY matches a freshly built (-1, -1, -1) pair, and that the offset-based checks still give the same results.